Several binding classes, ImageButtonRowBinding among them, type their included state view as ProfileContentBinding. That include is a shared loading/error/shimmer state layout, not profile content. The name misleads callers and ties generic screens to a profile-specific type. These bindings should instead expose the included state view under a type that says what it is, consistently across every binding that includes it.

ImageButtonRowBinding stores one included state binding under three field names: profileContentBinding, viewState (the layout's own name) and include. All three are declared as ProfileContentBinding, and the constructor takes a ProfileContentBinding as its last parameter. The same type shows up in ToolbarLayoutBinding, PinEntryBinding, ToolbarCollapsingBinding and ScrollableFormBinding for their state includes. So the profile-named type is really the shared loading/error/shimmer include. I plan to retype all of these to LoadingErrorShimmerBinding rather than add a second class alongside the old one. Keeping two types for the same layout would leave callers unsure which one to use.

The field names stay as they are, profileContentBinding included. That keeps every caller that reads them by name compiling, and only the declared type changes. The RecyclerContainerBinding fields (recyclerContainerBinding, layoutList, include2) are untouched. The doc comment says either included binding may be null independently of the other, and I leave that alone. Next, I still need to check the generating or inflating code that calls these constructors, plus any casts to ProfileContentBinding, so they pass the new type. A test should build each binding and confirm that all three aliases point to the same LoadingErrorShimmerBinding instance, including when it is null.